When saving a link to the server, the calling screen is told only about success. If the server replies with some other text, no body, or no response, the screen hears nothing and may sit waiting. The screen should always get a result, with failures reported as "Fail".

Right now setURLSaveToServer calls obj.resposeFromSaveLink("Success") only when postResponse and its response field are non-null and the text equals "records successfully inserted". It also shows the "Saved Link." toast in that case. The comment there says any other text or a missing body gives neither a toast nor a callback. So a null postResponse, a null response field, or a different reply all fall through silently. The screen is never told the save did not happen, which probably leaves a spinner or pending state hanging.

The smallest fix is to return right after the success callback. After the nested ifs, I add one `!obj.isDestroyed` guard that sends "Fail". That covers all three fall-through paths in one place, with no else branch per level. The destroyed-activity guard matches the success path, and I update the comment to match. The network-error path in this file still needs a look to see whether it reports failure too. A test should check that a null body, a null response field and other reply text each give exactly one "Fail". The exact success text should give only "Success", and nothing should be called once the activity is destroyed.